The BLE operation manager and a few neighbouring classes carry small code-quality problems that the compiler and linter keep flagging. The main ones are safe-call operators on values that are already non-null, and hand-written iterator loops for notifying callbacks where the rest of the class uses a plain loop over the list. Other classes have a misleading lambda parameter name, a vague filter name, redundant qualifiers and extra parentheses. I want these warnings gone and the callback dispatch written one consistent way, so real warnings stand out and the code is easier to read. Behaviour must not change.

In `IndusBleOperationManager`, the `data` parameter of `onReadDone` and of the notification handler is declared as non-null `Data`. Even so, the code reads it with `data?.value` and `data?.getStringValue(0)`. Those safe calls do nothing and only produce "unnecessary safe call" warnings. I drop the `?.` on `data` itself. I keep it after `getStringValue(0)`, because that call can still return null, so the `?.let` that guards the parsing stays as it is.

Callback dispatch in the same class is inconsistent. `onReadDone` already uses `operationCallbacks.forEach`, but the count, string-item, error and value branches of the notification parser build a `listIterator()` and walk it with a `while` loop. I switch all four branches to `forEach` inside the existing `synchronized(operationCallbacks)` blocks, and `cleanupOperationCallback()` still runs before each one as it does now. Every registered callback is still called in list order under the same lock, so nothing changes in behaviour. One case still needs a look: a callback that adds or removes itself while being notified. That would probably fail the same way under both forms, so I am not trying to change it here.

The other edits are the same kind of tidy-up. In `IndusBleManager` the lambda parameter for `rxCharacteristic` is renamed from `read` to `rx`, because it is the characteristic being written to. In `BleScanManager` the service-UUID filter is renamed from `stringFilter` to `serviceFilter`, and the flag lookup becomes a direct `scanRecord?.advertiseFlags`. `StatusFragment` loses its redundant `this@StatusFragment` qualifier, and `CleaningManager` loses a doubled pair of parentheses. A test should confirm that, for each notification kind, every registered callback receives its event exactly once and in order. It should also confirm that a notification whose string value is null still produces no dispatch.